The user settings screen offers only the common settings and clearing the cache. There is no way to reach changing or setting the login password, binding a mobile number, changing the bound mobile, or teen mode. Users need these account and safety options where they would look for them. The password row should say "modify" when a password is already set and "set" otherwise. The settings test should confirm that each new row opens the right screen, so the entries do not quietly break.

Today LiveUserSettingActivity looks up ll_common_setting and ll_clear_cache, sends their clicks to its own onClick, and either starts LiveCommonSettingActivity or deletes the useful cache. I plan to handle the new rows the same way. I will look up ll_password, ll_bind_mobile, ll_change_mobile and ll_teen_mode, set the activity as their click listener, and add branches to the existing if/else chain. Those view ids, and tv_password, probably still need to be added to the settings layout.

Where a screen already has an entry point, I use it rather than building intents by hand. The two mobile rows go through LiveMobileBindActivity.show, one with BIND_MOBILE and one with UPDATE_MOBILE_OLD, so the type extra stays consistent with other callers. Teen mode goes through ModuleUnderage.openUnderageState, not a direct start of UnderageStateActivity. The password row starts ModifyPasswordActivity with a plain intent. Its label comes from LoginStreamInfo.DEFAULT.isSetPwd() == 1, using the modify string when true and the set string otherwise. Both strings need to exist in resources. The label is read once at creation, so it will not update live if the password state changes while the screen is open. That is acceptable for now.

The test builds the activity, clicks each row in turn and reads getNextStartedActivity after each click. It checks that the password row opens ModifyPasswordActivity, that the bind and change rows carry the matching TYPE extra, and that teen mode lands on UnderageStateActivity. That last check assumes openUnderageState starts that activity directly when the test runs. I still need to confirm this. The class comment should also mention the new screens.